The queryable data source interface is a bare skeleton. Its imports are broad wildcards, its parameters are named p0 and p1, and loadDataSource declares a plain Exception. Implementers and callers cannot tell what each method means or which failure to handle. The contract should state its meaning and its real database failure type.

Today ITransactDataSource pulls in wildcard AWT, beans and Swing imports it never uses. It carries a placeholder comment, and its methods take meaningless parameter names. loadDataSource throws Exception, so every caller has to catch everything. Implementations such as ListDataSource actually fail only through the DB layer's SQLStatementException. They run a query through DBUtil, bind the find values and conditions, and fill rows. I'm narrowing the throws clause to SQLStatementException. I'm naming the parameters isNotify and waiter, and fields for setFields. I'm adding short comments for clearData, getFix (the locked column count) and getParamters (the active find values by name). I'm leaving the misspelled getParamters name alone, because renaming it would ripple through every implementer.

Narrowing a throws clause is compatible for implementers only if none throws a broader checked exception. I still need to check every other implementer of this interface. I also need to check callers that catch Exception, which still compile. A test should load a ListDataSource against bad SQL. It should assert that SQLStatementException surfaces and that no unexpected checked exception appears.